The Alpha Vantage setup screen is out of step with the rest of the app. It sets up its action bar through calls with unclear short names, and the Google-symbol migration uses symbol-cache methods that the rest of the code is moving away from. The screen should keep showing the app name with an up arrow, and the migration should still persist every converted symbol.

In onCreate the activity calls E0().l(R.string.app_name) and E0().n(true). From the arguments, these probably set the title and enable the home-as-up arrow, but the names hide that. I'll write them as getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled so the intent is plain. migrateGoogleSymbols currently reads the symbol list with SymbolDataCache.getInstance().getSymbols() and calls save() after each changed symbol. Other callers, such as the provider config adapter and the TradeStation setup, now use getAll() and get(key) on the cache, so this screen should follow. I'll switch to getAll() for the list and saveToWorkspace() for the per-symbol save.

Before swapping save() for saveToWorkspace(), I still need to check that it persists the same data. The per-symbol saving matters: symbols changed before a failure are meant to stay changed. I'm keeping the loop, the skip of "IDX" codes and the completion toast as they are. A test should check that after migration the cache returned by getAll() holds the converted provider codes, and that they survive a reload. It should also check that a failure partway through keeps the symbols saved up to that point, and that the screen still opens with the app name as title and the up arrow enabled.